In the immersive translation exercise, the word that flies between the option area and the answer label layout ends up vertically off from where the real word sits. It misses by about the height of the lesson action bar, and it also jumps on the reverse trip. On top of that, once the word buttons are meant to stop responding, tapping them still does something. Words should land exactly on their targets, and disabled buttons should ignore taps.

Both animation paths mix up coordinate spaces. The forward path builds a TranslateAnimation whose y offset removes statusBarHeight but not the action bar. So a copy placed under the action bar travels one action-bar height too far. The reverse path takes `top` straight from getLocationOnScreen. It computes `target_top` as the destination's screen y plus `actionBarHeight`, which has the wrong sign. The layer the copies are drawn in probably starts below both the status bar and the lesson action bar. So I want every y value turned into that space by subtracting ScreenUtils.getStatusBarHeight() and getLessonActionBarHeight(). I want it done the same way for both start and target, rather than patching in ad hoc offsets. The x values are already in matching screen space, so I leave them alone. I still need to check that `actionBarHeight` is in scope where the forward animation is built. I also need to check that getLessonActionBarHeight matches the real bar on devices where it may be hidden.

The disable loop calls setOnClickListener(null) on each LabelButton. But the click handler probably sits on the button's inner `mContainer`, so clearing the outer view has no effect. I will clear the listener on `mContainer` instead. A test should check that the animated copy's final y matches the target view's on-screen y in both directions. It should also check that tapping a LabelButton after disabling fires no callback.